The pager adapter can sometimes return null for an ad banner page. It caches each ad fragment only weakly, and the fragment can be collected before the adapter returns it. The pager then gets a null fragment and may crash. Every request for an ad page should return a live fragment.

In the ad-banner branch of the item lookup, the adapter keeps AdViewFragment instances in adViewFragments as WeakReferences keyed by position. When it has no reference, or the reference is cleared, it builds a new fragment with AdViewFragment.getInstance(position). That new fragment is handed straight into a WeakReference constructor and nothing else holds it. The method then reads fragment back through weakReference.get(). A GC between creating the fragment and that read can clear the reference, so the adapter returns null. That is the intermittent failure.

My fix is to keep a local strong reference, adViewFragment1, across all three paths: newly created, recreated after being cleared, and found still alive. The fragment is then returned from that local rather than read again from the reference. The weak cache stays as it is. I only make sure the object is strongly held until the pager takes it. No other code needs to change. A test for this can't force GC timing reliably. It should pin down that a non-null AdViewFragment comes back for an ad position both on first request and after the cached reference is cleared.